The view binding for the phone-gift input dialog looks up each of its views through R.IdRes. Other classes reach view ids the same way, through R.IdRes or R.ViewIds. Android's generated resource class exposes view ids only under R.id, so these references do not match how ids are reached anywhere else. I want every id lookup in this binding to use R.id, with the same view names and the same order. The binding should then resolve the same views from the layout and report the same missing-view behaviour. It matters because the binding classes should compile against the standard resource class.

Right now the bind routine in DialogInputPhoneGiftBinding goes through a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id to a constant from R.IdRes. On the first null result it breaks out, so id names the view that failed. There are eleven such lookups: btn_close, btn_ok, edtOtp, iv_close, iv_select_contact, lineHorizontalTwo, lineVertical, ll_input, tv_content, tv_error and txtTitle. R.IdRes is not the nested class where Android puts view ids; the standard place is R.id. The same odd nesting shows up in the sibling bindings and in the ButterKnife classes, under both R.IdRes and R.ViewIds. So this is one naming inconsistency across the codebase, not a one-off.

I could add an IdRes or ViewIds alias onto the resource class so the current references resolve. But that keeps a nonstandard shape that nothing generated will maintain. A rename of an id in a layout would then also have to be mirrored by hand in the alias. Pointing every reference at R.id is simpler, and it matches what the aapt-generated class actually provides. The id names stay exactly the same. Only the enclosing class changes, so the lookups still target the same layout entries.

Some things have to stay as they are. The lookup order is unchanged. The comment about otpInput being found by edtOtp rather than by its field name still holds. The two divider lookups still use plain View, and the labeled-break logic is untouched. Some of these ids, such as btn_close, btn_ok, iv_close and txtTitle, also appear in other bindings or dialogs. That is fine, because each lookup searches only within its own rootView. The other files that use R.IdRes or R.ViewIds need the same switch. A search afterwards should confirm nothing still references either name.

For testing, the main check is that the module compiles. Beyond that, the test should inflate the dialog layout, bind it, and assert that every field is non-null. It should also bind against a layout with one view removed, and assert that the thrown exception names that first missing id.